The export writes registry ids such as UNAR into potvit.mdb using columns that are too narrow. Any id above 32767 gets truncated or fails to store, so the output file holds wrong values. These columns need to hold full 4-byte integer values, so that large registry ids come through intact.

The existing test in MainProcessTest runs the main process, opens the generated database over JDBC, and only counts rows, for example checking that C_CODICI holds 3 rows. That count never looks at column width. The id columns, probably including UNAR in iscrizioni_uuvv, are most likely created as a 2-byte integer type. A 2-byte signed value tops out at 32767, so an id like 70001 overflows. Reading back through the JDBC driver could hide this, because the driver may widen the type or convert the value. So I check the file itself with Jackcess instead, which reports the stored column type and value directly.

The fix belongs in the table-creation or type-mapping code, probably wherever Types constants are mapped to Access column types. There, integer ids should map to the 4-byte INTEGER type rather than the 2-byte short. The test fixture also needs a UNAR value of 70001. The test should open dest + "potvit.mdb" with DatabaseBuilder and assert that every row of iscrizioni_uuvv has UNAR equal to 70001. Jackcess returns an Integer for a 4-byte column, so a Short type or a truncated value fails the assertion. Jackcess also needs to be on the test classpath.